Deleting an attachment through the v3 API, for example one on a system log entry at /systemlogs/{id}/attachments/{id}, should also remove its stored file and its attachment row. An orphaned file on disk wastes space and leaves data behind after the user asked for it to be gone.

The attachment handler's delete path needs to go through AttachmentUtil.deleteAttachments for the attachment id, so that the file under fileAttachments is removed along with the database rows. The existing tests in AttachmentUtilTest exercise that utility directly. Nothing yet proves the API route reaches it, so I want an end-to-end test. The servlet-driving helper `call` currently lives privately in CommentAPITest. I'm moving it into ServerTest as a protected static so this test and others can share it, rather than copying the mocking code again.

The test creates an ErrorLog row, stores an attachment file with known content, and links the two in ErrorLogAttachments. It then issues DELETE as user 1. It checks three things: status_code 2000 in response_status, the file no longer exists under home, and rowsOf(id, "") reports zero remaining rows. That pins both the file removal and the row cleanup, not just a successful response.